On the destination screen, tapping the navigation card waits a fixed second before navigating, whatever happens with the address lookup. If geocoding a newly typed destination takes longer than that, navigation starts with the old or missing end point. If the destination is already resolved, the user waits for nothing. Navigation should start exactly when the destination is known: right away if it is already resolved, or as soon as the lookup finishes.

Right now the click listener on btndoneSetDistanation calls findLatLngOFPlaceTwo() when isEndExecuted is false or the typed text differs from earthMapEndingAddress. It then always posts startNavigationMy() with a 1000 ms delay on a fresh Handler. That delay is a guess. A slow lookup loses the race and navigates with stale earthMapEndingLatitude and Longitude. A fast path, where nothing needs geocoding, still pays the full second. A stray delayed post can also probably fire after the activity has finished.

I'll drop the Handler, along with its import. In the listener I'll call startNavigationMy() only in the else branch, where the destination is already resolved. When a lookup is needed, I'll call startNavigationMy() from the lookup's success block, right after earthMapEndingLatitude, Longitude and Address are assigned. That ties navigation to the lookup's own completion instead of a timer. A failed lookup then simply doesn't navigate, which beats navigating with wrong data. I still need to check whether other callers of that success path, such as picking a suggestion, should trigger navigation too. A test should assert no navigation before the geocode result arrives and immediate navigation when the address is unchanged.